The story scene no longer builds against the current core API. It still loads its atlas through the old atlas manager and draws its three story animations with a frame accessor that the animation class no longer has. The scene needs to load and draw against the current API so the story sequence compiles and runs like the other screens.

Right now StoryScene's constructor gets its atlas from `game.atlasManager.load(Atlas.STORY)`. The draw code passes `unoAnimation.getFrame()`, `dosAnimation.getFrame()` and `tresAnimation.getFrame()` to the sprite batch. The core API has been reworked. VictoryScreenLayout and FishingScene now load atlases with `assets.loadAtlas(...)`, and VictoryScreenLayout draws its animations with `getFrameRegion()`. This scene still uses the old names, so it is probably one of the places that no longer compiles. SceneStory now constructs StoryScene with `this.game.managers` and reaches `animations.tresAnimation`, so this class has to stay in step with it.

I'll keep the fix mechanical. I switch to `game.assets.loadAtlas(Atlas.STORY)` and to `getFrameRegion()` for each of the three animations. The frame offsets, the begin/end bracketing and the draw order all stay as they are, since uno, dos and tres still draw in that order and later ones appear on top. I'd rather not add a local adapter for the old names, because the other scenes moved straight to the new API. A quick check is to open the story screen and confirm the atlas regions resolve (the `escena3bn` assert still passes) and that all three animations appear at their usual positions.